The main map screen has several stability problems. It can crash when the cached map init data is missing or when no current location is known yet. A single station with a malformed latitude or longitude stops every marker from being built. Each location result adds another red location pin without removing the old one. Some background loads keep running and call back after the screen is destroyed. Marker lists are also changed from more than one thread. The screen should survive all of these cases and keep its markers consistent.

Right now `loadDisposable` is one field that gets reassigned by several Observables. These are the init-data load in setup, the nearest-station load, and the marker build in `refreshStationMarkers`. `onDestroy` only disposes whatever the field holds last. Any earlier subscription still in flight is never disposed, so its main-thread callback can reach `aMap` or views after destroy. I will keep the field, since `disposeSubscription(loadDisposable)` still uses it. I will also add each subscription to a `CompositeDisposable` and dispose that in `onDestroy`. Only disposing the last subscription clearly misses the others. A separate field for every call site would be noisier than one container.

The init Observable passes the result of `MapInitBean.getData()` straight to `onNext`. RxJava 2 rejects null values, so missing cached data ends in an error instead of simply doing nothing. It also never completes. I will emit only when the data is non-null and then call `onComplete`, so the subscriber just doesn't run when there is nothing cached. In the nearest-station callback, `moveCameraTo(myLocation)` runs even when no location has arrived yet. I will guard that call but still let `refreshStationMarkers()` run, because the markers should still show.

The location result handler adds a new `locationMarker` every time and never removes the previous one, so pins pile up. Before adding a new one I will remove the old marker if it exists and isn't already removed. Something similar happens when switching to the overlay display: the code replaces `stationOverlay` with a new instance without clearing the old one's stations. I will call `clearStations()` on the old overlay first. That call assumes `stationOverlay` is already set on that path, and I still need to check that it always is.

In `refreshStationMarkers`, the body of `Observable.create` probably runs off the main thread. That work clears and refills `markerList` and `markerOptionsList`. Meanwhile selection changes and `refreshStationMarker` add and remove entries on the main thread. `markerLock` already exists, presumably around the background block. I will take the same lock in `removeStationMarkers` and in the select and unselect paths wherever those lists change. That is less invasive than switching to concurrent collections. `aMap.addMarker` stays inside the lock, so the list and the map change together.

The background loop also reads `defaultMarkerView`, `defaultPriceView` and `priceStyle` directly. `bindMarkerViews` and `updatePriceStyle` can change these on the main thread partway through a build. Copying them into finals before subscribing means one build uses one consistent view and style. The cache key still combines price and style, so it keeps matching the icon that was drawn. Inside the loop, a coordinate that fails `Double.parseDouble`, or is null, now skips only that station. The snippet is still `String.valueOf(i)`, so indices for the remaining markers still map to the right entries in `stations`. Click and selection handling depend on that mapping. The selection paths still parse coordinates without a guard; that needs a look.

Tests should cover these points. First, a null `MapInitBean.getData()` causes no crash and no camera move. Second, several location results leave exactly one location marker. Third, a station list with one bad coordinate produces markers for all the others, and tapping them selects the correct station. Fourth, destroying the activity while loads are pending stops every callback. Fifth, a `myLocation` that is still null skips the camera move but still refreshes markers.